In VerticalCrossAxisAlignment, Compose's LayoutDirection is imported under the alias ItemLayoutDirection. That makes readers think it is a project-specific type, and it clashes with how the other alignment strategies name the parameter. Refer to the type by its real name, with no change in behaviour.

The file imports androidx.compose.ui.unit.LayoutDirection as ItemLayoutDirection, and the alias is used only in the computeLayout override, for the layoutDirection parameter. Nothing else in the file seems to need the alias to avoid a name collision. The override ignores that parameter anyway and returns vertical.align(height, availableMainSize). The alias hides the fact that this is the standard Compose type, so I'll import it under its own name and use LayoutDirection in the signature.

A type alias on an import doesn't change the type, so the override still matches the abstract computeLayout in CrossAxisAlignmentStrategy. The result stays the same. Sibling strategies may use the same alias, and I'll check them if I want consistency, but nothing forces me to. No new test is needed. Existing layout tests should keep passing, and a successful compile shows the override still matches.